The address test for signed-in users skips the screen it claims to cover. It hands the detail screen's view model a finished address and checks that it reaches the backend, so a broken form goes unnoticed. This includes fields typed into the wrong input, a title that points at the wrong box, or postal code and additional address line that never get sent. The test should add an address the way a user does: open the address list, tap "Add address", pick a country, type each field under its visible title, and save. It should then confirm that every field, postal code and additional line included, is stored.

Right now addressAddedWithAPickedCountryReachesTheBackend builds an AddressDetailViewModel through detailModel(), resolves a Country with country(model, "se"), and calls saveAddress with the values passed straight in. It waits for the events LiveData to hold AddressLoaded, then queries the backend for streetName, city and country only. No view is inflated and no input is touched, so the wiring between each labelled input and the value the model saves is never exercised. Postal code and additional street info are never read back either, and an empty string is passed for the latter.

I want the test to go through AddressActivity instead. I build it with Robolectric, tap "Add address" with the existing click helper, and find the AddressDetailFragment in the support fragment manager to get its view. For the country I take the Spinner with id customSpinner and call setSelection on the position whose item is a Country with code "se", compared ignoring case. That is what the dropdown's item click ends up doing, and I'll note this in a comment. Driving the popup itself under Robolectric would add nothing but flakiness.

Typing under a title is the core of the change. I find the view whose text is the title with findViewsWithText. From there I walk up the parents until I reach the enclosing InputLayoutWithCounter, then type into its input_edit_text through Views.type. This ties each value to the label a user actually sees, which is exactly what the old test could not check. One edge case is a title that matches more than one view. My field helper takes the first match. "Add address" is both the list's button text and probably the save button's text, but searching within the form view limits the match to the fragment. The walk up the parents would throw if a title were not inside an InputLayoutWithCounter, and that failure is what I want. I fill street, city, additional line ("c/o Lind") and postal code, then tap the save control with Views.tap.

Waiting changes too. I no longer hold the model, so I can't watch for AddressLoaded. Instead I poll the backend with until() until the address list contains "Drottninggatan 3". SignedIn.graphql throws IOException, and that can't escape a lambda, so I add a small graphql wrapper that rethrows it as AssertionError. The query now also asks for additionalStreetInfo and postalCode.

The assertions should pin postalCode exactly as "111 51" and additionalStreetInfo as "c/o Lind", as JSON key/value pairs. That catches swapped fields, which a plain contains on the value would miss. They also check Stockholm and "se". The class doc comment changes to say each field is typed under its title. Along with the new helpers I need imports for View, Spinner, R, Views and InputLayoutWithCounter.

Once the test is rewritten, detailModel() and country() may have no callers left in this file, so they need a look. I'm not certain the other tests don't use them, so I'll leave them unless they're clearly dead. I also need to confirm that the field titles really read "Street and number", "City", "Additional address line" and "Postal code". If any of them differs, the field helper fails with an index error rather than a clear message, which is acceptable for a test.